The gas knowledge screen and other screens that show server-supplied HTML in a WebView can render it wrongly: content may be cut off or garbled, especially Chinese text or markup containing characters such as '#' or '%'. The HTML should display completely and exactly as sent.

Right now `webviewGasknow.loadData` receives the first result's content with a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` builds a data URL from the string. Characters with special meaning in URLs, such as '#' and '%', can therefore be misread, and text after a '#' is probably dropped. How the charset is honoured also varies across WebView versions, so non-ASCII text may come out garbled. Switching to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" avoids the URL encoding. The content is read literally and the charset is given explicitly. Simply percent-encoding the string for `loadData` would also work, but it is easier to get wrong.

The same call pattern exists elsewhere. `EnterpriseIntroductionActivity`, both WebViews in `InsuranceBuyActivity`, and `WebFragment` each need the same switch. The existing comments about the MIME charset and null encoding become obsolete and need updating. A test should load HTML containing '#', '%' and Chinese characters and check that all of it renders in full.